The settings screen has no bottom navigation bar. It shows only its own panel, so from settings a user cannot jump straight to chats, contacts, news, the manual or their own profile the way the tabbed layout intends. The contacts and profile screens have the same gap. Settings should appear inside the shared bottom navigation, with the settings tab marked as the current one. Each other tab should open its screen, back should still go back, and the existing settings content and dialogs should behave as they do now.

Right now the settings composable builds a `PreviewPanelLambda` from about thirty arguments and calls `.invoke(c, 0)` on it straight away. Nothing surrounds it. It gets `onChats`, `onContacts`, `onNews` and `onManual`, but among these only `onNews` and `onManual` reach the restart lambda, `FormContentLambda`, and `onOwnProfile` goes to both the panel and the restart lambda. No tab strip is ever drawn. The contacts screen in `ManagementScreens` and the profile screen in `DetailScreens` have the same shape, so I'm fixing all three in one pass.

My plan is to keep the panel as a value (`body`) instead of invoking it, and hand it to the shared `NavBarKt.navBarItem` as its content. The content gets wrapped with `b0.f_2.b` under a fresh key, -1588811004, which sits right after the remember keys already used here. The tab is `NavTab.SETTINGS`. Tab clicks go through an `OrdinalDispatchLambda` built from `onChats`, `onContacts`, `onNews`, `onManual` and `onOwnProfile`, and `onBack` goes in the back slot. The trailing `0, null, null` and the `0, 28` at the end match what the other two screens pass. 28 is probably a defaults mask for the optional parameters, though I haven't confirmed what it covers. The ordinal given to the dispatch lambda is 5 here, 0 for contacts and 4 for profile. What that number selects is unclear to me, so I'll check it against the dispatch implementation before settling on 5.

I could have added a tab bar inside the panel itself. Reusing the same wrapper the other screens use keeps the tab order and styling in one place. The panel's state holders (`clearCacheDialog`, `helpVisible`, `deleteAccountDialog`) are still remembered outside the wrapper, so those dialogs keep their state. The restart assignment to `c.v().d` stays as it is. It re-runs this whole function, so the wrapper gets rebuilt as well.

One risk is the `as I2.a_2` casts on `onChats`, `onContacts`, `onNews`, `onManual`, `onOwnProfile` and `onBack`. Any caller that passes a callback of a different type will now fail here, so the call sites need a look. A test should check three things. First, the settings tab is the one shown as selected. Second, tapping each of the other tabs fires the matching callback exactly once. Third, back calls `onBack`, and the settings body, including its dialogs, still renders and responds as it does today.